In the account catalog (nomenclatura) form, deleting an account that has just been added and not yet saved fails. It throws instead of simply removing the row. Loading a taxpayer's account list also uses a query typed to the wrong entity. Deleting unsaved rows should just work, and the taxpayer query should return accounts, so users can edit the catalog without errors.

When the user deletes a row in NomenclaturaForm, the code checks whether the account is at the deepest level. It then compares `cuenta.getIdcuenta() != 0` before querying `DetallePartida.findByIdcuenta`. A row that exists only in the table model has no id yet, so `getIdcuenta()` probably returns a null Integer. Unboxing it for the comparison throws a NullPointerException. The same unboxing happens again when the id is passed to `modeloCuentas.removeRow`. I treat a null id the same as 0: skip the check for posted detail lines, and hand `removeRow` a 0. That path seems already meant to mean "not persisted". I still need to confirm that `removeRow` treats 0 that way. Giving these entities an id up front would be a wider change and is not needed here.

Separately, the branch that loads accounts for a given contribuyente calls the named query `Cuentas.findByIdcontribuyente` with `NivelesTipoCuenta.class` as the result type. That does not match the entity being selected, so it should be `Cuentas.class`. The parameter setting that follows stays the same. Tests should cover three cases: deleting an unsaved leaf row removes it without an exception, deleting a saved leaf that has posted lines still follows the existing check, and the per-taxpayer listing returns Cuentas rows.